When confirming the new-user gift pack fails, the dialog still acts as if it succeeded. It marks the gift claimed and stores the flag, so the user loses the gift for good. A failed claim should leave the gift unclaimed, let the user retry or dismiss the dialog, and offer the gift again later.

In confirmGiftPack, the error callback only logs through LogUtil.e and then calls handleResult, the same as the success path. Going by the doc comment on confirmGiftPack, handleResult applies the claimed state and sets the stored flag. So a network or server failure makes the app believe the gift was claimed, and the dialog is probably never shown again. I could make handleResult take a success parameter, but that would mix the two outcomes in one place. On error I would rather not call it at all. I will turn off loading with setLoading(false) and call setCancelable(true), so the user is not stuck behind a blocking dialog.

The loading state probably disabled input, so clearing it lets the confirm button be pressed again. I need to check that a retry does not stack disposables in an unsafe way; compositeDisposable already collects them. A test should cover an error response: the flag stays unset, the claimed state does not change, loading is cleared, and the dialog can be cancelled.